The app does not report how long readers spend on metered articles. Metered paywall counting needs a preview hit for each metered article that carries the seconds it stayed in view. Article analytics such as opens, views and shares should also reach the analytics backend reliably. Without these, metering data and reader engagement figures are incomplete.

The dependency graph module lists the classes it can inject via its injects array. MeteringDwellManager today only holds its collection context and the scroll position manager. It records nothing. I am giving it an injected ArticleEvents field and having it inject itself from the application graph in its constructor. It then listens to the position manager's focus-changed signal and remembers which element was shown and when, using elapsedRealtime. When focus moves away from a metered Article, it tracks a preview with the elapsed seconds. It reads the content element at that moment, because the article may have been updated while on screen. HudViewController will also use ArticleEvents for share tracking, and the new analytics test fetches ArticleEvents straight from the graph.

For any of this to work, both ArticleEvents and MeteringDwellManager have to be listed in this module's injects. Otherwise injecting members, or calling get on ArticleEvents, fails at runtime. The generated module adapter also needs the matching members entries. A test should pin down that ArticleEvents can be obtained from the graph and that a preview hit is sent once focus leaves a metered article.